Several Robolectric test classes borrow their login and wait helpers from other test classes. RegisterNewAccountActivityTest, ChangePasswordDialogTest and NextScreenIntentTest call LoginActivityTest's helpers, and HomeActivityTest keeps its own separate copies of await and login. One test class therefore depends on another test class's internals, and the same session setup drifts between copies. The wanted outcome is a single shared place for test-session support, so that a user can be logged in and main-looper callbacks awaited the same way everywhere, and no test class imports another.

RegisterNewAccountActivityTest registers a user, then proves the account works. It waits with LoginActivityTest.await until the branch list reaches three entries and until the toast containing "طلب فتح الحساب" appears. Then it calls LoginActivityTest.login("salem", "salem123", "9672222222"), which hands back the LoginActivity after login has been pressed, and waits for the next started activity to be HomeActivity. HomeActivityTest has its own await, a loop that idles the main looper in 100 ms steps for up to 10 s, plus a login built on Robolectric.buildActivity. So there are at least two flavours of the same helpers, and test classes reach into each other to use them.

I'm gathering these helpers into one non-test support class, host.DemoSession, next to StartProgram. It gets await, a pressLogin that sets the encrypted phone and an empty id, opens LoginActivity through StartProgram, idles past the two-second click guard, types the credentials and presses login, then returns the screen. It also gets login overloads that go on to wait for the HomeActivity intent. I'm naming the screen-returning variant pressLogin because login in the new class returns an Intent. Keeping one name for both return types would be confusing, and callers like this one need the activity so they can inspect it themselves.

In this file the change is mechanical. The import of LoginActivityTest is replaced by host.DemoSession, the awaits switch over, and the post-registration login uses pressLogin. The assertions stay put: the success toast, isFinishing, and the HomeActivity intent. ChangePasswordDialogTest, NextScreenIntentTest and HomeActivityTest move to the same helpers. LoginActivityTest probably needs to drop or delegate its public statics. The test here should still pin down that a newly registered user can log in and reach HomeActivity.